Closing streams and files in this codebase means writing the same null check and try/catch around close() each time, usually in finally blocks. I want a shared file-utility helper that closes any closeable resource in one call, tolerates null, and ignores close failures, so cleanup code stays short and consistent.

FileUtil today holds small static helpers like isFileExist, which checks for a non-null, non-empty path that exists on disk. There is nothing for releasing resources, so any caller that opens a stream has to guard against null and catch the exception close() may throw. That boilerplate probably sits in several finally blocks, and it is easy to get wrong. I'll add a static closeQuietly that takes java.io.Closeable. That covers streams, readers, writers and RandomAccessFile without needing an overload for each type.

There are two edge cases. A null argument returns at once, which fits the usual pattern where a resource is declared outside the try and may never have been assigned. Any Exception from close() is swallowed, not just IOException. That matches the promise to ignore close failures, but it also hides runtime errors, so callers should only use this for cleanup. I'm not rewriting existing callers here. Tests should check that a null argument does nothing, that close() is actually called, and that an exception thrown by close() does not reach the caller.